The deck list page builds each of its list rows (loading, error, no results, footer, deck row click and key) from separate loose helper functions and inline lambdas. I want every row kind to be a self-contained, reusable unit that can be previewed and tested alone. What the page shows in each load state should not change.

Right now MetaDecksPageContent switches on `store.state.filteredDecks`. Idle and Loading call `loadingContent()`, Error calls `errorContent(store)`, and an empty Success calls `emptyDecksContent(store)`. A `decksFooter(innerPadding)` row follows in the Success branch. Each deck row is keyed through a `deckKey(deck)` lambda and wraps a `deckClickAction(deck, store)` call in a clickable closure. These helpers have no shared shape, and each one captures its arguments differently. That makes them hard to reuse or test on their own.

I'll give each row a common shape instead: an interface whose composable `Content()` runs with `LazyItemScope` as its receiver. The loading row is a stateless object that centres a progress indicator across the full width. The error, no-results and footer rows are classes that take the store or the padding as constructor state. The call sites need `with(row) { Content() }` because the member extension needs both receivers.

I could have kept plain `LazyItemScope.()` composable functions. I prefer the interface because it lets rows carry parameters and be swapped uniformly. For the same reason, the key becomes a named key value and the click becomes an action object passed as `onClick`. The key still has to be unique per deck, as the existing comment about duplicate keys warns.

The old helpers need removing once nothing uses them. Tests should check that Idle and Loading both show the progress row, that Error shows its row without a footer, that an empty Success shows the no-results row plus the footer, and that tapping a deck still opens its detail.